The adapter overrides in CountryAreaAdapter still carry placeholder parameter names such as arg0 and arg2. These tell a reader nothing about what the values mean. They should read as the platform's own names, position and parent, so the code is easier to follow and consistent with the other adapters being tidied alongside it.

Right now getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2. The position argument to getView is already called position. getItem returns dataList.get(arg0) and getItemId returns arg0 itself. Nothing is wrong with the behaviour. The names just hide the meaning, and they disagree with getView within the same class. I'm renaming arg0 to position and arg2 to parent, which matches how BaseAdapter describes these arguments. Renaming within each class keeps it self-contained. The inflate call passes null as the root rather than parent, and I'm leaving that alone, because changing the inflation root would change layout-param behaviour and this is meant to be a pure rename.

Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. The same clean-up goes to FunctionAdapter and the pager adapters' isViewFromObject. No new test is needed. Existing list behaviour should stay identical, and a compile is the real check that every use of arg0 inside each method body was renamed.